The stock-display helper in the purchased-return product edit screen is hard to follow because its locals are named count1, count2, a, b and tempUnitRatio. Nothing in those names says which value is the unit ratio, the stock, the whole-unit quotient or the leftover remainder. Rename them so the arithmetic reads for itself and later changes to how stock is shown by unit are less error-prone. What the screen shows must stay exactly the same for every ratio and stock value.

updateStockDisplay parses unitRatio and stockCount into doubles. It starts the whole-unit count as the stock truncated to an int, and when the ratio is non-zero it replaces that with the stock divided by the ratio, truncated. It then takes a remainder as stock minus ratio times that count. A positive remainder shows the count with unitName followed by the remainder with mainUnitName. Otherwise only the count and unitName are shown, each formatted through StringUtil.getCountByUnit with isDecimal and the user's decimal digits. The logic is fine. The trouble is that count1, count2, a and b hide it.

I'll rename the locals to ratio, stock, stockForRemainder, quotient and remainder. It is tempting to merge stock and stockForRemainder, since both come from parsing the same stockCount. But this change is meant to be a pure rename, so I'll keep both locals and leave the control flow alone. That way the rename is easy to check by eye. The inline Chinese comments stay beside their lines.

I need to keep the quirks exactly as they are. With a ratio of 0, the quotient is the truncated stock, so the remainder works out to the full stock. Whenever that is positive, the text reads the truncated stock in unitName plus the whole stock in mainUnitName. The remainder is compared with 0 by strict greater-than, so zero or negative stock takes the else branch. A test should pin down the displayed text for a ratio that divides the stock evenly, one that leaves a remainder, a ratio of 0, and zero stock. The output should match before and after the rename. Nothing outside this method needs to change.